A user signing up from China should first see the personal data warning and only register after accepting it. Today the sign-up request goes straight out. The law asks for this notice, and accepting the warning has to go on to send the pending sign-up.

The warning fragment, PreRegistrationGdprWarningDialog, already resolves a Listener, either the parent fragment or the activity, and offers closeDialog, but it has no view and nothing that can be clicked to accept. So my first step is to make the dialog render an accept control wired to ActionClickListener with action 1. A plain TextView labelled with the platform's OK string is enough for now. I'm reusing the existing phoneconfirmation ActionClickListener rather than writing a new handler, which probably keeps behaviour consistent with the other screens that dispatch numbered actions. I still need to check that action 1 on this fragment ends up calling Listener.onAccepted.

Other places need to change too. SubmitClickListener has to stop a registration when the selected country code is CN and the gdpr_is_accepted_in_china preference is not set, and show the warning through WelcomeFragment instead. WelcomeFragment has to implement Listener, and its onAccepted has to resubmit the form. One edge case worries me. If accepting never sets the preference, the resubmit hits the same check and shows the warning again. I need to look at where gdpr_is_accepted_in_china gets written. A Robolectric test should confirm that no register request goes out before acceptance and that one does after clicking the warning's view.